When the recipes screen is recreated from saved state, for example after a rotation, the comments list stays empty because items load only through the first-creation animation. The restored screen should show its comments straight away. The fragment should also stop holding its activity in a static field, which outlives the fragment.

Right now `RecipesFragment` calls `setupComments()` in `onActivityCreated`. Only when `savedInstanceState` is null does it register an `OnPreDrawListener` on `contentRoot` to run the opening animation, and that path is probably also where `commentsAdapter.updateItems()` gets called. After a state restore the branch is skipped entirely, so the adapter never receives its items and the list comes back blank. The fix is an else branch that calls `commentsAdapter.updateItems()` directly. It loads everything at once with no animation. I am updating the comment so the skipped-animation case says items load immediately.

`myContext` is static, yet it is set in `onAttach`, once per instance. A static reference to an `ActionBarActivity` keeps the old activity alive across recreation, and every instance shares it. Since `onAttach` runs before `onActivityCreated`, a plain instance field covers `setupComments`, so I am removing `static` and updating its doc comment. A test should rotate the screen and check that the comments appear without the entry animation.